The energy payment invoice collector and the other repository mappers reach service-type conversion through separate mapper objects in different packages. They should all use one shared mapper, so server type names are converted the same way everywhere. The invoice collector must keep building invoices exactly as before.

Today the collector imports ServiceTypeMapper from the converters package and builds each EnergyPaymentInvoice with named arguments: accountId, accountName, address, customerType, applicationType and payments. The shared ServiceTypeMapper object keeps the same toServiceType(String?) entry point, and it matches names ignoring case with a fallback for unknown values. Switching the import is therefore enough for the applicationType conversion. The fee adapters and the personal-accounts mapper get the same import switch.

I'm also passing the constructor arguments positionally. The domain models are being touched alongside this, and the personal-accounts mapper's argument names shift with them. I probably shouldn't bind to EnergyPaymentInvoice's parameter names here. The risk is order: I still need to check that the constructor takes accountId, accountName, address, customer type, service type and payments in exactly that sequence. The three leading fields may share a type, so a swap could still compile. A test should map a DTO with distinct id, name and address and assert each lands in the right field. It should also cover a mixed-case or unknown applicationType, and show that a throwing payment mapping emits nothing for that batch.